When someone taps an article in the user-generated content feed, it opens the system share sheet instead of the article itself. Users expect a tap to open the piece, as it does elsewhere in the app. Sharing should not be the default tap action.

Right now the fragment's shareArticle(Article) callback, which the feed item's container click ends up in, hands the article to MediaShare.share. That builds a share intent wrapped in a chooser. So a tap on a reader photo like "snow in the park" opens a chooser rather than the article. The simplest fix keeps the existing callback wiring and changes what it does. It calls getHostActivity().openArticle(article), so the feed goes through the same route the host activity presumably uses for articles elsewhere. The callback's name then no longer matches what it does. Renaming it probably means touching the presenter or view interface, so I'd look at that separately. Once the share call is gone, the MediaShare import is unused.

The existing test asserts ACTION_CHOOSER and the share text, so it has to be rewritten. It should pin down that the started activity carries the tapped article. That means reading the "arg_article" parcelable out of the "extra_arguments" bundle and checking its title. I'll rename the test to tappingAnArticleOpensIt.